Fragments cannot call many of the helper names that activities accept. They have no boolean form of the loading overlay, no message or error helpers under their older names, no no-internet variants, and no typed handle on the hosting screen. Screens and observers written against the activity names fail to build inside fragments. Fragments should answer to the same names and behave the same way.

Today BaseFragment implements ProgressCallback. Its setLoading(Int) forwards to the hosting activity. showToast uses the BaseActivity toast when the host is a BaseActivity and a plain Toast otherwise. showRetryDialog shows the fragment's own no-internet sheet. Code moved over from activities calls showMessage, showError, showNetworkError, showNoInternet and a boolean setLoading, and none of these resolve on a fragment. I will add thin forwarders: the message and error names go to showToast, and the network names go to showRetryDialog. That way the behaviour stays in one place and does not need copying.

The boolean setLoading needs care. ProgressCallback already notes that a default there would clash with the setter generated for a subclass's own `var isLoading`, which is also setLoading(Boolean) on the JVM. So I declare it in the fragment under the JVM name setLoadingShown. It maps true to 1 and false to 0.

appCompatActivity casts requireActivity() to BaseActivity. It throws if the fragment is detached or hosted elsewhere, which is acceptable for callers that expect a BaseActivity. Tests should check the true/false mapping and that each alias reaches the right target.